The Robolectric tests for the class screens still carry tracker bookkeeping in their Javadoc. The GroupsTest class comment cites "issue 9", and each test's comment opens with "Job 1:", "Job 2:" and so on. Sibling tests such as HomeFragmentTest and ClassesTest do the same with "issue 8" and their own job numbers. Those numbers belong to an outside planning list, and readers of the tests cannot look them up. Each comment should describe only the behaviour its test pins down and read the same on its own.

Today GroupsTest's class Javadoc opens "Groups of a class (issue 9)". Then it names the teacher, the class and the two seeded groups, and explains how the screen is reached: launcher, Home tab, then the hub's group row. Every test method from groupList through removeMembers has a one-line comment prefixed with "Job N:", numbered 1 to 7 in file order. The text after the prefix already says what the test checks, for example "a group renamed from its long-press menu". So the numbering adds nothing. It also ties the file to a list that will drift: a test moved, split or deleted leaves the numbers wrong, and nobody without the old list can tell what "Job 4" meant.

I want to keep each description as it is and only drop the reference. The first word of what remains gets a capital, so "Job 3: a group renamed…" becomes "A group renamed…". I considered swapping the numbers for a link or a short tag naming the feature area. That would still rely on something outside the code, and the method names (createGroup, dissolveGroup, addMembers) already do that job. The class comment keeps its fixture details, because they explain the test data, which the issue number does not.

This cleanup has to be consistent. HomeFragmentTest mentions "issue 8, jobs 1, 5 and 12" and "Job 1:"/"Job 5:". ClassesTest mentions "issue 8" and "Job 2" through "Job 9", plus combined ones like "Jobs 6 and 7:". Those get the same treatment, and so probably do other test files I should search for "issue " and "Job " in comments. One wording detail matters: ClassesTest's header points to "the Home tab's own jobs", and its section divider is labelled "jobs". The word there is plain English rather than a tracker number, so I can leave it, though I'll make sure nothing still implies a numbered list.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs as before, and that a search for "Job " followed by a digit and "issue " followed by a digit across the test sources comes up empty afterwards.